Several private helpers in the map data activity have names that don't match what they do, which makes the file hard to follow. The delete helper only deletes photos but reads as if it deletes any item. The rename helper only renames places. The method that sets the selected marker's title is named after a place note, even though it also runs for photos and route markers. The post-restore helper resets the place and photo buttons to inactive, yet its name says it hides them. Each helper should be named for what it actually does. Behaviour must not change.

Right now `startDeleteItem(int photoId)` only forwards to `taskFragment.deletePhoto`, and its one caller is the `type == 1` branch, the photo branch. `renameItem` forwards to `taskFragment.renamePlace` and is called only from the `type == 0` branch. `updatePlaceNote` gets the selected marker, sets its title and calls `showInfoWindow`. Its caller runs after a rename that may be a route marker's, so "place note" is misleading. It sets a title, not a note. `hideActionButtons` calls `setActive(false)` on `placeButton` and `photoButton`. Its own comment says they are "reset to inactive", so nothing is hidden.

The fix is to rename each method to match its body: `startDeletePhoto`, `renamePlace`, `updateMarkerTitle` (with the parameter renamed to `title`) and `resetMarkerButtons`. I'll update the call sites in the same file. Another option is to generalise the methods to fit the old names, for example a delete that dispatches on type. That would add logic and risk for no gain, because the callers already branch on type. All four methods are private, so no other class can reference them. I'll still check that nothing reaches them by reflection or from a subclass, which is unlikely. The sibling `renamePhoto` wrapper already follows the naming I'm moving to, so the file becomes consistent.

Bodies stay the same, including the null-marker early return in the title method. No behaviour should change. Existing tests should cover it: deleting a photo still calls `deletePhoto` with the selected id, renaming a place still calls `renamePlace`, the selected marker's title updates after a rename, and both buttons end up inactive after a successful restore.